When the tab selection screen finishes loading its data, the first page of choices probably never appears: the list stays empty and has no header above it. Users need to see and pick from these tabs, and add mode needs them too.

Today the success callback checks isDestroy, stores the result in selectData, runs compressData() and then calls showContent(). In add mode it may then skip the first page if the next button is enabled. Nothing in this path moves the prepared first-page items (dataOne, which compressData() probably fills) into mData. Nothing attaches selectTabAdapter to the R.id.list view or gives it the header from heardView. So the content is revealed with nothing in it. I fill mData from dataOne, bind the adapter with the bindToRecyclerView extension (this needs its import), and add the header's itemView. All of this happens right after compressData() and before showContent(), so the rows and header exist before the screen is shown and before the add-mode skip runs. Doing it earlier, in setup, would bind an empty list and show it before the data arrives.

One edge case needs a look. If this callback can fire more than once, mData would gain duplicate rows and the adapter would get a second header. The isDestroy early return still protects against work after teardown. A test should load the screen, then check that the list shows the dataOne items under the header, and that the add-mode skip still moves past the first page.